The statistics snapshot list for a campus in a school group has no test for one real usage pattern. A user pulls to refresh the list of hidden dangers and scrolls down before the first page comes back. The list should still show the full set of dangers after the reload, not collapse or go empty. Tapping a danger from that list should then open its details in read-only form, with the description filled in and no "unable to rectify" section shown. Please cover this so a regression in either behaviour gets caught.

The existing statistics test only opens the snapshot list and checks the first row's school name. Nothing covers what happens when the list is scrolled while a refresh is still in flight. With paging, that is a risky moment. A scroll to the bottom can start a load-more request against a page index that the refresh is about to reset. It can also leave the adapter holding a stale or duplicated page, or an empty one. I can't tell from the test side which of these the list code guards against, so I want a test that pins down the visible outcome rather than a particular mechanism.

For the setup I log in as SCH-T1, which is grouped with SCH-T2. I post ten hidden troubles to SCH-T2 through the saveAppHiddenTrouble endpoint, with descriptions starting "围墙裂缝". I then open StatisticsSnapshotListActivity with a DialogUtil.DataBean for SCH-T2, so the list shows a sibling campus rather than the logged-in school. I wait until the RecyclerView holds 10 items, trigger a refresh on srf_tp, and immediately call scrollBy(0, 5000) before the first page returns. Then I wait again for exactly 10 items and a bound first child. Requiring exactly 10 catches both a lost list and a duplicated page appended by a stray load-more.

The second half follows the user into the details. Clicking the first row should start HiddenDangerStatisticsDetails. Because this is the statistics view of another campus, the screen should be read-only. I check that tv_hideDetails7 eventually starts with "围墙裂缝", which shows the right record loaded. I also check that ll_school_unableRectify is GONE. I use the description prefix rather than an exact number because I shouldn't depend on which trouble lands first after the reload.

I'm relying on the existing helpers: SchoolLogin.await, count, text and refresh, plus Screens.post, click and next. I add imports for DialogUtil and HiddenDangerStatisticsDetails. If the test fails, the fix probably belongs in the list's refresh and paging handling or in how the details screen decides its mode. That needs a look before I touch anything.